CustomColorsData and its sibling model classes import Moshi's Json and JsonClass annotations and Kotlin's Intrinsics helper directly. The rest of the project probably uses its own in-project annotation and null-check/equality helpers instead, so these classes are out of step with the codebase and may not build against it. I want them to use the project's equivalents. Nothing else should change: JSON field names, generated adapters, the non-null checks on description, hexCode and title, and equals should all behave as they do now.

Right now CustomColorsData is marked @JsonClass(generateAdapter = true), and each parameter of its constructor and of copy carries @Json with its key: description, hexCode, id, index and title. Both methods call Intrinsics.checkNotNullParameter on the three String arguments. equals uses Intrinsics.areEqual for the strings and compares id and index with plain !=. PreviewUrls, StockImageData and Qualities follow the same pattern, so they need the same treatment.

The fix is to swap in the project's own types. For the annotations that means cg.n_2 as the class-level marker and cg.j_2 for the per-parameter names. For the helpers it means ph.h0_2.e as the null-parameter check and ph.h0_2.a as the null-tolerant equality. These names are unclear on their own, so I still need to open those classes and confirm they match what I'm replacing. n_2 has to accept generateAdapter, and j_2 has to accept name. h0_2.e has to throw on null with the parameter name. h0_2.a has to treat two nulls as equal and otherwise defer to equals. I'm keeping the code's shape and only changing the imports and call sites. I'm not rewriting equals with Objects.equals or hand-written null checks, because that would put these classes out of line with the rest of the project.

Edge cases stay as they are. In CustomColorsData only description, hexCode and title are checked, and the ints need no check. In PreviewUrls all four URLs are nullable, so it relies on a being null-safe. In StockImageData description is the only non-primitive field left unchecked. The parcel write and read order in the Parcelable classes must not move. I also need to check that whatever produces the JSON adapters recognises n_2 and j_2. If it does not, the adapters would stop being generated or would read the wrong keys. The adapter classes for these models probably reference the same annotations and should be checked as well.

Tests should pin down three things. Passing null for title, hexCode or description to the constructor or to copy still throws. equals still returns true for identical field values and false when any single field differs, including a null versus non-null URL in PreviewUrls. Serialising to JSON and back still uses the same keys, such as "hexCode" and "_180p".